The witch hut piece (WitchHutPiece2) no longer fits the structure code around it. It extends StructurePiece, but its own overlap check already calls StructureComponent.findIntersecting. It also uses BoundingBox and Facing, while neighbouring pieces now use StructureBoundingBox and Direction. The piece should use the same base class, box type and facing type as the other structure pieces, so it builds and can be created and placed like them. How the hut generates must not change: its size, the null result for an invalid or overlapping box, the doorway and the stair.

Right now WitchHutPiece2 extends StructurePiece and takes a BoundingBox and a Facing in its constructor. createPiece builds its box with BoundingBox.createRotated for a 4×6×5 box. addComponentParts takes a BoundingBox, and the door facing comes from Facing.fromIndex. Yet the intersection test in createPiece already goes through StructureComponent.findIntersecting. The class is half on one naming and half on the other.

Other pieces have settled on a different split. The stronghold entrance and the side wall take StructureBoundingBox in addComponentParts, and the entrance compares against Direction.NORTH and Direction.EAST where it used Facing before. BoundingBox now shows up as a block collision box type, as in the crop block's getCollisionBoundingBox. StructurePiece appears as the world-like parameter of the entrance's postProcess. So leaving the hut on BoundingBox, Facing and StructurePiece means its signatures no longer match the base class it should override or the types its callers pass. Adding an adapter or keeping both names alive would only hide the mismatch. Moving the hut fully onto StructureComponent, StructureBoundingBox and Direction is the direct fix and matches the neighbours.

This should be a pure type change. The constructor still stores the facing in this.orientation and the box in this.boundingBox. createPiece keeps the same offsets (0, 0, 0), the same 4×6×5 size and the same rule: return null when isValidBox fails or findIntersecting finds an overlap. The door stays at (1, 1, 0) after the two air blocks are cleared. Some things still need a look: that StructureBoundingBox offers createRotated with the same argument order, that isValidBox accepts it, and that Direction has a fromIndex that agrees with getRotatedIndex. If any of those differ, the orientation of the door would silently change. Whatever calls WitchHutPiece2.createPiece probably still passes a Facing and will need updating too.

A test should build the piece through createPiece for each Direction and check the rotated box has the expected 4×6×5 extent. It should also check that null comes back when the box overlaps a piece already in the list or is invalid. Finally, after addComponentParts, the door should face the same way as before, and the ground-level shift should happen only once while averageGroundLevel is negative.